When a god's reply has no entry for one of the offering slots (for example the incense slot, because nothing has ever been offered there), buying a coin offering for that slot fails instead of completing. A user who has never offered incense should be able to offer it and see the wish-added success flow like any other offering. There should also be a test that covers a reply with a missing slot.

In ShenPageView, after a coin offering succeeds, a switch on mCurrentGongPinDetail.type picks one of five Tribute objects held in the god's tributeItems. It then writes ttl, starttime and expiretime into that object, and changeGongPinStatus runs next. Each case assumes its Tribute already exists. When the server reply leaves a slot out, probably because it was never offered, that local is null and the first field write fails. The right behaviour is to create the missing Tribute in place, tributeItems.new Tribute(), and assign it to both the local and the tributeItems field. Storing it on tributeItems matters because changeGongPinStatus reads mShenItemEntity afterwards and must see the new ttl. Skipping the update when the slot is null would avoid the crash but lose the offering, so creating the object is the better fix. I do the same in all five cases, not just xiang, since any slot can be missing. A type outside the five still updates nothing.

For the test, I log in, add god g1, and open ShenMainActivity. Through the ShenMainAdapter's mList I null out tributeItems.xiang on the first item. Then I offer 清香, confirm the lingqian dialog, and wait for the add-wish success dialog. This pins that a missing slot no longer stops the flow.